Cloud bucket validation during onboarding reports success when the reports API call fails with anything other than a 401. The user is told the bucket is fine and sees no error. Every failure should come back as an "Error validating cloud bucket: …" message. The error text should also no longer depend on a helper from an unrelated ads package.

Today `BucketValidationCoroutine` catches the API failure as `s_`. It rethrows only inside the branch that handles a 401, after invalidating the auth token through `AccountManager`. Any other failure is swallowed by that inner catch, so execution reaches the "Bucket %s validated properly" log and returns null, which the caller treats as success. The fix is to move the `throw s_` out of the 401 branch so it runs for every error. Token invalidation stays limited to the 401 case.

I could return an error string straight from the inner catch, but rethrowing keeps one path through the outer catch. That path logs via `Logger.error` and formats the message with `ChartLabelFormatter.describeError`. In the same place I replace the unclear `Rg.n` call with plain string concatenation. `ChartLabelFormatter` now comes from `app.core`. The AdMob header validation gets the same message change, and any other callers of the old import probably need a look too.

Tests should pin down three cases:
- A non-401 `HttpException` returns the error message and does not invalidate the token.
- A 401 invalidates the token and still returns the message.
- A successful call returns null.